Two test helper classes each carry their own copy of the code that searches a dialog for the view showing a given text. The copies have already drifted apart: only one skips hidden views. Tapping a labelled view in a dialog should work the same way in every suite, with one copy to maintain.

Today `confirm` gets the decor view of the front `ConfirmDialog` and walks it with a private `find`. That method matches any `TextView` whose text equals the label, then recurses through `ViewGroup` children. `ExploreTestSupport` has a near-identical walk that also requires `isShown()`. Rather than keep both, I'm putting one public walk in `HoyaTestSupport`, which every suite already calls for `click`. I'm basing it on the stricter Explore version, because a test should only tap what a user could see.

The one behaviour change is that `confirm` will now skip a hidden text view with the same label. The dialog's real buttons are probably visible, so this should only make matches more honest. It still needs a check against the existing Profiles tests. Once `find` is gone, the `ViewGroup` and `TextView` imports here are unused and should go. A test should pin down that `confirm` still taps the visible button, and that it still fails with "no button" plus the label when nothing visible matches.